Activities driven by the app runner never receive window focus. On a real device, the top activity gets focus once its window is laid out, and some apps wait for that signal before starting work. The runner should deliver focus the same way, so those apps behave as they would on a device.

AppRunner keeps a stack of ActivityControllers and a set of stopped ones. It loops, adjusting lifecycle and setting `changed` whenever it does something, but it never calls `windowFocusChanged`. Code that reacts to `onWindowFocusChanged(true)` therefore never runs. That is probably why some apps stall under the runner. I want to mirror the device: once the top activity's decor view reports `isLaidOut()`, give it focus exactly once.

Firing focus right at resume would be earlier than on a device, before layout. So the check goes inside the loop and waits for layout. I track delivered focus in a `focused` set, parallel to `stopped`, so focus is not sent again on later passes. Delivering focus sets `changed`, so the loop runs again and handles anything the focus callback triggered. An empty stack just skips the step.

Focus is never taken back when another activity covers this one. That probably deserves a look later. A test should check that the top activity gets `onWindowFocusChanged(true)` once, only after layout, and not again on later loop passes.